Calling KeyboardUtils.hideKeyboard with no EditText does not close the soft keyboard. The method asks the input method manager to hide the keyboard for a throwaway view's window token. Screens that rely on this call leave the keyboard open. When the context is an activity, the keyboard should actually close.

When editText is null, hideKeyboard builds a fresh View from the context and passes its getWindowToken() to hideSoftInputFromWindow. A view that is not attached to any window has a null token, so the request does nothing. Only the branch that receives a real EditText works. The fix is to find a view that is attached. If the context is an Activity, its window's decor view belongs to the focused window and has a valid token. For any other context, such as an application context, there is no window to reach. In that case I keep creating the new View, which stays a no-op as before.

I could have used getCurrentFocus(), but it can return null, and then I would need a second fallback. The decor view is always present once the activity has a window. I do not check whether callers pass the application context, and those calls still won't hide anything. A test should call hideKeyboard(activity, null) while the keyboard is shown and check that it closes.